Views that read miner responses still cast values that are already typed, such as the result of an entity's getResponseData(). These casts are noise and hide the real types. The order detail header should bind its response without a redundant cast, and the Javadoc should match.

In bindHeader, the view takes miner 0 from headerMinGroup and casts its entity to OrderMiners.OrderDetailEntity. It then casts getResponseData() to OrderDetail before passing it to OrderDetailHeaderView.bindView. The cast comes from a time when the entity's response type was probably not generic. Other views in this cleanup, such as OrderListAdapter and SettlementOrderListView, now call getResponseData() on a typed entity with no cast. So here too the cast probably adds nothing. I still need to check that OrderDetailEntity's getResponseData() returns OrderDetail, or else dropping the cast won't compile.

The cast on the entity itself stays, because getEntity() on the miner is untyped. Behaviour does not change: the same object reaches bindView. If the response data is null, it still passes through as null, same as with the cast. The Javadoc on bindHeader says the data "is cast to OrderDetail", so I'll reword it to say the OrderDetail goes to the header. No new test is needed. A compile check is enough, plus an existing header-binding check if one exists.